The JavaScript bridge classes take an activity-result launcher named `launcher1`, and the name says nothing about its purpose. It is used only to open the location screen. Give it a name that reflects that role, so readers of the web-bridge code can tell it apart from the other launcher without tracing call sites.

In JsInterfaceFragment the constructor takes `launcher1`, a ManagedActivityResultLauncher<Intent, ActivityResult>. Its only use is in `startLocation`, which builds an Intent for LocationActivity and launches it. JsInterface has the same pattern: a generic `launcher` sits next to `launcher1`, and `launcher1` again only launches LocationActivity from `startLocation`. The numeric suffix hides that purpose, which makes it easy to pass the two launchers in the wrong order. Renaming the parameter to `locationLauncher` in both classes makes the role obvious. Behaviour is unchanged.

I am choosing a plain rename over merging the two launchers or wrapping them in a type, because each launcher probably has its own result callback at the creation site. The rename keeps the same type and the same constructor position. Any callers that pass the launcher by name still need to be updated, so I will check where these classes are constructed. Callers that pass it by position are unaffected. There is no new behaviour to test beyond the build succeeding and `startLocation` still opening LocationActivity.